The feedback module's JSON adapters, ColorTypeAdapter among them, are written against the Json* serializer and deserializer interfaces from an unclear `pb` package instead of Gson itself. They should build against Gson directly, so they can be registered with a normal Gson setup and maintained like ordinary Gson adapters.

ColorTypeAdapter implements JsonDeserializer<ColorType> and JsonSerializer<ColorType>. It takes JsonDeserializationContext, JsonElement, JsonPrimitive and JsonSerializationContext from `pb`. Those names match Gson's API one-to-one, so I expect the fix here to be nothing more than pointing the six imports at com.google.gson. The class signature and the body should be able to stay as they are. I'd rather do that than keep `pb` around behind an alias or shim, because the whole module is moving over in the same pass: DimenTypeAdapter, ColorTextAdapter and LoadImageAdapter are getting the same import switch.

Before I count this file as done, I still need to check that ColorType's parsing and the android.graphics.Color usage don't depend on anything peculiar to `pb`. I also need to confirm that the Gson instance the adapters are registered on comes from com.google.gson.

For tests, I'd register the adapter on a GsonBuilder. Then I'd check that a ColorType deserializes from a JSON string and serializes back to the same primitive.